The image-loading callbacks in the practice screens implement an interface with unclear names, such as com.b.a.b.f.a_2 with methods a and b, instead of the Universal Image Loader listener API. The callbacks are hard to read, and it is easy to wire them to the wrong event. They should implement the library's real listener interface, with its named loading events, and keep the current behaviour.

SimpleImageSpanListener implements com.b.a.b.f.a_2 through three overloads of a plus one b. The only way to tell start, complete and failure apart is by the parameter lists. Only the complete callback does work: it scales the loaded bitmap to fit the width, appends it as an ImageSpan, then appends strings[index + 1]. The other three are empty. The failure reason type, com.b.a.b.a.b_2, is just as unclear. I am switching the class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and mapping each method to the one with the same signature: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The bodies stay as they are. I use fully qualified names to match how this file already refers to the interface, so the import block does not change.

This only works if every listener moves at the same time, and the same holds for the callers that hand listeners to the loader. InlineImageCallback, AnswerTextImageCallback, AnswerImageSpanListener, PlainTextImageListener, ProblemTextImageListener, UpdateUserinfoAvatarLoadListener, and ImageFadeListener (which extends com.b.a.b.f.c_2) all need the same rename, and I still need to check the code that calls the loader. A test should confirm that a completed load appends the image span and then the next text piece in order, and that a failure or cancel leaves the TextView unchanged.